The Mau confirmation callback in the Lieng Mau Tay game still finds the local player through the application's old user accessor. Other game screens and callbacks are moving to the current-user accessor, so this callback is out of step with them. It should use that same lookup, so that deciding "is it my turn" and setting my Mau bet range keep working and agree with the rest of the game.

After `openCardsConfirm`, when `isMyTurn` is set, the callback checks three things. The local user's `userId` must equal `currentPlayerId` and also match `message.getString(3)`, and the seat for that id must not be null. If all hold, it switches the controls to mode 106 and sets the bet range. The low end is `chipsBet`. The high end is the lower of `chipsPot` and the seat's cash. It then starts the turn countdown with the Mau message. The user comes from `app.getUser()` in five places: the two equality checks, the seat null check, and twice in the cash expression. Other classes are moving to `getCurrentUser()`, so this file is probably the odd one out and may break once the old accessor goes away.

I'm doing a one-for-one swap of the accessor and keeping the `.userId` field, so the logic stays the same. I considered pulling the user into a local variable to cut the long repeated chains. I'm not doing that, because I want this change to be only the accessor swap. Several neighbouring classes now read `.name` from the current user, not `.userId`, as their seat key. Whether this callback's `userId` lookups line up with those seat keys still needs a look. A test should pin down this case: when the local player is current and matches index 3, mode 106 is set and the upper bet bound is min(pot, cash). When the seat is missing, nothing is set.